ClockTicker and the similar effect classes implement an unclear two-argument interface, I3.e_2, through a method named b. Kotlin callers and the runtime expect a standard two-argument function called with invoke. The effects should be ordinary Kotlin functions so they can be passed and run like any other lambda.

Today ClockTicker implements I3.e_2 and overrides b(first, second). That method hands the continuation in second to runHomeEffect, which runs run(), the loop that refreshes clockState every 15 seconds until the coroutine is cancelled. Anything that launches it has to know about I3.e_2 and b rather than the standard function type. I want ClockTicker to be a plain (Any?, Any?) -> Any? and to override invoke. I am not adding an adapter that wraps I3.e_2, because that would leave two parallel function abstractions in place. The body stays the same: second still carries the continuation, first is ignored, and the result is either run's result or COROUTINE_SUSPENDED.

The same swap is needed in DelayedAction, ChannelFunctionRef, CategoryPicker and ChannelScreenContent. The other I3 types move to their standard equivalents as well: I3.a_2, I3.c_2 and I3.f_2 become Function0, Function1 and Function3, and z3.d_2 becomes Continuation. Every call site that casts to I3.e_2 or calls b has to change too. A test should invoke ClockTicker through the Function2 type and check that it suspends and keeps updating the state until cancelled.